The movement code for walking characters is hard to read and easy to break. The animation index constants have names that don't match how they are used: the "down" standing pose is used when facing up, one walking constant is used for the standing side pose, and so on. The two helpers that start the special states are also misnamed: one actually starts the spin, and the other actually plays the shine effect. Please give these honest names and tidy the surrounding code. Every animation picked and every path followed must stay exactly the same.

Right now PathMover picks frames through six constants, five of whose names lie about their use. In selectIdleAnim, direction 0 (up) gets STAND_DOWN, which is 0. Direction 2 (down) gets STAND_UP, which is 1. The side directions, -1 and 1, get WALK_DOWN, which is 3, even though the mover is standing. In selectMoveAnim, up gets WALK_UP (4), down gets WALK_SIDE (5), and the sides get WALK_LEFT (7). The numbers line up with the sprite sheet. Only the labels are wrong, so anyone reading a call site draws the wrong conclusion.

The fix is to rename, not remap. I could swap the indices passed at each call site instead. But the values match the animation data, and I don't want to touch the output at all. So I keep every value and move the names. Index 0 becomes STAND_UP, 1 becomes STAND_DOWN, and 3 becomes STAND_SIDE. Index 4 stays WALK_UP, 5 becomes WALK_DOWN, and 7 becomes WALK_SIDE. WALK_LEFT goes away, since both side directions share one clip. I then update both branches of each selector, the unit-animation branch and the sprite-animation branch, so each direction still gets the same integer as before. Cases -1 and 1 stay merged.

The two state-entry helpers have the same problem. resetTurnState saves the current state and sets state 11. It resets nothing. The test that calls it checks that the mover turns through every direction, so it is really a spin, and I'll call it enterSpinState. enterWaitState sets delayTimer to -1 and moves to state 10. In that state the timer counts up until it passes the frame count of the shine animation, and then the state is restored. So it plays the shine, and enterShineState fits. These are static methods called from outside. ActorTest calls both, and those two call sites have to be renamed in step. Other callers in the project probably need the same rename, and I should search for them before building.

While I'm in the file, I'll tidy a few small things. In the move step, tryMove(mover, 1) sits inside an if with an empty body. I'll call it as a plain statement. Its result was never used, so nothing changes. In the state 10 branch, anim is set to null and then assigned right away. I'll fold that into one declaration. The locals X and Y in the path-popping code become lowercase.

The path encoding needs the most care. pathPoints stores each waypoint as a string, the x value, an ampersand, then the y value. Later the code splits it on indexOf("&") and parses both halves with Integer.parseInt. The current builder wraps a StringBuffer in several String.valueOf calls. Plain concatenation of two ints around "&" gives the same text. That includes negative numbers, because the split still finds the first ampersand and parseInt accepts a leading minus. The loop still walks the array backwards and calls removeAllElements first, so the waypoint order is unchanged.

For tests, the existing ActorTest cases should pass once they use the new names. One checks that the shine plays once and the state comes back. The other checks that the spin passes through every direction. The most useful new check would pin the animation index for each direction, both idle and moving, in both branches. That would catch any later slip where a renamed constant gets mapped to the wrong pose. A small path test that pushes a few waypoints, including a zero coordinate, and checks each resulting target would also guard the string format.